The customers-report coroutine blocks type their continuations as the opaque x6.e_2, which hides what the parameter is. They should use the standard kotlin.coroutines.Continuation type throughout. The code then reads clearly, and the handlers use one type consistently.

CustomersReportToastHandler is a one-argument suspend block. It extends i_2 and implements l_2. Its constructor takes the view model and a continuation typed as e_2. In invoke it casts the incoming object to e_2, builds a fresh handler with that continuation, and runs k with the unit value x_2.a. The e_2 type is unclear, but the way it is passed to the super constructor and threaded through invoke shows that it is the coroutine continuation.

I am swapping the import of x6.e_2 for kotlin.coroutines.Continuation. I will also change the constructor parameter and the cast in invoke to use it. Nothing else in the handler changes. The sibling handlers change the same way: the exporter, flag setter, navigation, error handler, download and load handlers. The two-argument ones also change i's signature, and one casts its first argument to CoroutineScope. Callers that pass continuations probably need a look so that their types still line up. A test should confirm that invoke still accepts a continuation and returns x_2.a.